The map screen's fragment does not work against the support library and Play Services APIs the app builds with. Its lifecycle overrides, permission checks, camera moves, marker titles, visible-region reads, Google API client connect/disconnect and background geocoding all go through short, unclear method and type names that the real APIs probably do not expose. The fragment should use the standard public calls so that it compiles, runs its lifecycle properly inside the new main activity, and can be tested with Robolectric. The map's visible behaviour (zoom levels, marker texts, permission rules) must stay as it is.

Right now the fragment overrides methods called a_, c and d instead of the lifecycle callbacks. It gets resources through i(), looks up the nested map with k(), checks permissions with a.a from an unclear support package, moves the camera with googleMap.b, and sets marker titles with MarkerOptions.a. It also reads VisibleRegion fields d and a, and geocodes through an unclear task class io.a.a.a.a.c.a started with c(). If the framework never calls a_, c and d, apiClient is never built, connected or disconnected. The rest probably does not resolve against the real libraries at all, so nothing in this file can be relied on.

The fix is to map each call to the public API by its meaning, with no change in behaviour. a_ becomes onCreate, c becomes onStart (apiClient.connect before super), and d becomes onStop (apiClient.disconnect before super). The permission check becomes ContextCompat.checkSelfPermission, still accepting fine or coarse location. googleMap.b(update) becomes animateCamera. The no-argument googleMap.b() after each search becomes resetMinMaxZoomPreference. googleMap.a(true) and the UiSettings a(true) become setMyLocationEnabled and setMyLocationButtonEnabled. For the camera-change centre, d and a map to farRight and nearLeft, which fits the local names ne and sw. I keep the existing arithmetic as it stands and do not rework it here.

For the map lookup I use getChildFragmentManager, because the SupportMapFragment with id map_google probably lives in this fragment's own layout, so the activity's manager would not find it. For geocoding I could wrap some other executor, but the current code already follows the doInBackground/onPostExecute shape. So I use android.os.AsyncTask with execute(), and the geocoder work stays off the main thread with the same result handling.

Several cases have to survive as they are. With the default flag set, onConnected still issues the same zoom-3 update to (0,0) whether lastLocation is null or not, and only updates latitude and longitude when a location exists. In the other branch, zoom 12 and the two marker strings, mapMarkerMockHereText and mapMarkerMockHereLastTimeText, stay put. A query of the form "lat,lng" still skips the geocoder, and index 0 is still taken as latitude. When the geocoder returns nothing, no marker is added but the keyboard is still hidden. googleMap must already be set by onMapReady before onConnected runs. HistoryDialog reads the static MapFragment.googleMap, so that field has to stay public and static.

Other code moves with this. HistoryDialog gets the same treatment: setReverseLayout, setStackFromEnd, addOnItemTouchListener, animateCamera, and the AlertDialog builder setters and show. MainActivity now hosts this fragment in map_container after setContentView, because the fragment looks up btn_open_map_hybrid in the activity. Other files in the project probably carry the same kind of names and still need a look.

Tests run under Robolectric through the shared base case, which provides a geocoder with canned answers. They should check that starting and stopping the host activity connects and then disconnects apiClient. They should check that a "lat,lng" search adds a marker titled with mapMarkerText and animates to zoom 14. They should check that a text search resolves through the geocoder on a background thread and then places the marker once the main looper runs. They should check that an empty geocoder result adds no marker. Finally, they should check that the my-location layer and button are enabled only when a location permission is granted.